In MessageListActivity, the boolean parameter of updateMessageList is named `success`. It actually picks between replacing the list and putting older messages before the existing rows, so callers misread it as a request-outcome flag. The name and its doc comment should describe what it really does.

Right now updateMessageList takes a boolean called `success`. When it is true, the method handles a full replacement: it clears the list and shows the NODATA status for a null or empty result. When it is false, it puts a non-empty batch at index 0 ahead of the existing messages. None of that is about whether a request succeeded. The flag means "this is a refresh", and the current name invites someone to pass false on a failed load. That would leave stale rows in place and mix old and new data together.

I'll rename the parameter to `refresh` everywhere it appears. That covers the opening branch, the later `!success` check before `messages.addAll(0, list)`, and the doc comment. Behaviour does not change, so callers compile as-is. I still want to check each call site to make sure its argument really means refresh. The previousDate reset and the empty-list guard stay as they are.